OpenedBoxFragmentReader still extends and implements the unclear tj.l_2 and sj.l_2 types and null-checks through tj.k_2.f. It should be a standard Kotlin function object from ResponseReader to OpenedBoxFragment, like the other fragment readers. It should also call the companion entry point the project now expects, so Fragments parsing builds and behaves consistently.

Today the reader is a stateless singleton, INSTANCE. It extends tj.l_2<OpenedBoxFragment> and implements sj.l_2<ResponseReader, OpenedBoxFragment>. Its invoke guards the argument with tj.k_2.f(reader, "reader") and then returns OpenedBoxFragment.Companion.map(reader). The sibling readers (Player, Reason, Challenge, Comment, Match, User, VerifyTransaction, GearBreakingTrigger) are moving together onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, with Intrinsics.checkNotNullParameter. Leaving this one on the old types would make it the odd one out, and callers probably expect a real Function1.

I'll keep the class shape, the constructor and the "reader" message, and swap only the supertypes and the null check. The delegate call becomes OpenedBoxFragment.Companion.parse. I still need to confirm that the companion exposes parse with this signature, because the siblings use different names (map, parse, invoke). The class comment still mentions Companion.map and probably needs updating too. A test should pin down two things. Invoking INSTANCE with null throws, naming "reader". With a valid reader it returns the fragment the companion builds.